The Dagger inject adapter for AddressMapFragment names its overridden Binding methods "a", not the names the Binding contract uses. Dagger's linking and dependency collection should reach this adapter's field binding requests through those contract methods, so the fragment gets its location provider and current location.

Right now AddressMapFragment$$InjectAdapter declares two methods named "a". One takes a Linker and requests the ReactiveLocationProvider and Observable<Location> bindings. The other takes the two binding sets and adds those bindings to injectMembersBindings. Both carry @Override, but the lookups inside already call linker.requestBinding, so the surrounding code expects the readable Dagger API. The sibling adapter for DateTimePickerDialogFragment is being moved onto attach, getDependencies and requestBinding at the same time, and ConfirmPhoneFragment's onto requestBinding. Renaming these two methods to attach and getDependencies makes them actually override the Binding methods Dagger calls while linking. I don't want to keep "a" and forward to it from new methods, because that leaves an odd second entry point in place.

The method bodies and the binding keys stay exactly as they are. Only the signatures get new names. Other adapters, and any place that calls "a" on a Linker or Binding, probably need the same treatment, so I'll search the project for them. A test should build the object graph from AppModule, which lists AddressMapFragment among its injects, inject the fragment, and check that both fields are non-null. It should also check that getDependencies reports both bindings as member injections.